When a frequent-flyer program code matches no tier rows, the next-tier lookup in FfpMilesStore still tries to read TierID from the cursor. This can crash, and an exception mid-loop can leave the cursor unclosed. An empty result should quietly mean "no next tier" (ID 0, empty name), and the cursor should always be released.

Right now, when the query returns a non-null cursor, the code calls moveToFirst without checking its result and goes straight into a do-while that reads TierID. If the program has no tier rows, that read happens on an empty cursor and probably throws. The cursor is closed only after the loop ends normally, so any exception inside the loop, such as a bad column index, leaves it open. The existing fallback of ntcID = 0 and npcn = "" covers only a null cursor.

I'll enter the do-while only when moveToFirst returns true. An empty cursor then takes the same 0 and "" fallback as the null case. I'll also wrap the whole block in try/finally so close runs on every path, including the break. The loop itself stays the same: find the current tier, then take the row after it. A test should cover an empty cursor (0 and ""), a current tier that is the last row, and a normal next tier, and confirm the cursor gets closed each time.